The booking-table query screen's binding implementation still refers to its two input EditTexts and its title view by old names (mboundView1, mboundView2, titleBar). These no longer match the view names the rest of the binding layer now uses, so this class is out of step with them and probably fails to compile. The class should refer to the views by their current names while keeping the same behaviour. The customer-name, phone-number and status-name values must stay two-way bound to the same three views, so the query screen keeps showing and capturing the condition exactly as it does now.

Today ActivityBookTableBindingImpl wires three LiveData fields on BookingRecordQueryCondition to three text views. customerNameLiveData goes to mboundView1, phoneNumLiveData to mboundView2, and statusNameLiveDate to titleBar. The constructor clears the binding tags on these views and on the root ConstraintLayout, then calls invalidateAll so the first full bind runs. In executeBindings, text is pushed into each view when its dirty mask is set: 0x1a for the first input, 0x1c for the second, and 0x19 for the title. The text watchers that carry edits back through customerNameListener, phoneNumListener and statusNameListener are attached only under 0x10, which is the full-invalidate flag. That way a new condition never stacks a second watcher on a view.

The problem is naming. The views are probably now exposed as startDateInput, endDateInput and titleText, likely because the layout ids or the parent ActivityBookTableBinding changed. The sibling binding classes are being brought in line the same way: the brabe-via item, VIP card detail and shop-table status bindings all get their view references renamed. Until this class follows, it points at fields that probably no longer exist under the old names.

I will do a straight rename and nothing else. Every place that touches a view field changes: the tag clearing in the constructor, the setText and setTextWatcher calls in executeBindings, and the getTextString calls inside the three inverse listeners. The Javadoc on the class and the comments on phoneNumListener and statusNameListener also name the views, so they get the new names too, or they would go stale. I will leave the dirty masks alone, as well as which LiveData goes to which view, the listener names, and the null handling in each onChange. The aim is that behaviour stays identical.

One oddity stands out. The new names suggest date inputs, but they stay bound to customerNameLiveData and phoneNumLiveData. A title view also stays two-way bound to a status name through a text watcher. I am not changing those mappings here, because that would be a separate behavioural decision. Whether the layout really means these views to hold dates is unclear, and it is worth raising with whoever owns the screen. I also need to check the parent binding class and the constructor's super call. They should declare startDateInput, endDateInput and titleText with the right view types, in the binding slots this class expects. Any other code that reached the views through the old names, such as the activity that inflates this binding, will probably need the same rename.

On edge cases, the rename has to be complete in every anonymous listener. Each of those closes over the view field directly, so a missed one would read text from the wrong view or fail to build. It is also easy to swap start and end by mistake. The first input must stay paired with the customer-name value and customerNameListener, and the second with the phone number and phoneNumListener.

A test should pin down the round trip for each view. Setting each LiveData and running pending bindings should put the value into the matching view. Typing into each view should write back into the matching LiveData. A test should also confirm that rebinding after a value change does not attach extra watchers, so a single edit produces a single LiveData update.